The video view in this React Native module does not read as normal code against the framework. It reaches React Native and the video event emitter through names whose meaning is unclear, such as `u0_2`, `c()`, `j()`, `n()`, `e()` and `k()`. Nobody can tell which event fires for which player status, and the code probably will not build against the public React Native and event-emitter APIs. The view should use the real public names for the themed context, the choreographer and each video event. Player callbacks should be clear, named handlers that are easy to follow and check.

Today `RNVideoView` resolves its `adapterContext` with a check against `u0_2` and a call to `c()?.currentActivity`. It schedules its manual layout pass through `ReactChoreographer.j().n(...)` and fires every JS event through single-letter accessors on `eventEmitter`. The progress timer and the buffer callback both call `j()`. A status change to STATE_STARTED or STATE_STOPPED/ERROR/IDLE calls `i()` with true or false. Error, seek, load start, ready-for-display, end and load call `e()`, `k()`, `h()`, `b()`, `d()` and `g()`. The meaning of these names is unclear, so I can't confirm that each player event maps to the right JS event. I also doubt they resolve against the public `ThemedReactContext` and `VideoEventEmitter` types.

From how the arguments are used, the mapping is clear enough to rename. The three-argument position/buffered/duration call is `onVideoProgress`, and the boolean one is `onVideoPlaybackStateChanged`. The message/exception/code call is `onVideoError`, and the call that takes `currentPosition` is `onVideoSeek`. The no-argument calls on INITIALIZED, PREPARED and PLAYBACK_COMPLETED are `onVideoLoadStart`, `onReadyForDisplay` and `onVideoEnd`. The duration/position call on prepare is `onVideoLoad`. The context check becomes `ThemedReactContext` with `reactApplicationContext?.currentActivity`, and it still falls back to the given context when there is no activity or the view was not created from a React context. The choreographer call becomes `getInstance().postFrameCallback(DISPATCH_UI)`. The `layoutPending` guard stays as it is, so at most one frame callback is queued until it runs.

I will also move the player callbacks off inline lambdas and onto named listener objects, one each for buffer update, error, status change, prepare and seek complete. They are built with the view explicitly, and all but the error listener also with `basePlayer`. This keeps the existing rule that listeners capture `basePlayer` rather than `player`, which is only assigned at the end of init. I could keep the lambdas and just rename what they call, and that would be less code. But named listeners make the registration block uniform, and each callback can be exercised alone. The buffering and completion lambdas that only emit `onBufferChange` are trivial, so I leave them inline.

For those listener classes to reach the handlers, the companion functions can't stay private. I make them public and rename them to `handlePlayerError`, `handleSeekComplete`, `handleStatusChange`, `handlePrepared` and `handleBufferedUpdate`, and keep `@JvmStatic` on them. `handleBufferedUpdate` takes the player before the view. That is the order the buffer listener is constructed in, and the listener has to pass them in that order. The new listener classes go in separate files, and each must implement the matching listener interface of `ZenbeRixVideoPlayer`. I still need to check those interface signatures, in particular whether the status callback can deliver null, because `handleStatusChange` accepts a nullable `PlayerStatus` and sends null to the empty branch.

The behaviour should be unchanged. The buffer handler still reports `position * player.duration` as the buffered value. The progress timer still reports `duration * bufferPercentage`. On repeat, playback completion still seeks back and keeps the timer; otherwise it stops progress reports. Error messages still default to "unknown error" and send the code as a string.

Tests should pin down the status-to-event mapping. STARTED should start the timer and emit playback-state true. STOPPED, ERROR and IDLE should emit false. INITIALIZED, PREPARED and COMPLETED should emit load start, ready for display and end. Null should emit nothing. Prepare should emit load with duration and position, and seek complete should emit seek with the current position. One test should check that the buffer listener passes player and view in the right order. Another should check that `adapterContext` resolves to the current activity for a themed React context and to the plain context otherwise.